When the attribute list of a remote node's cluster is discovered, the cluster panel does nothing with the result. The discovered attributes never get read, so their values never appear for remote clusters. The panel should pick them up and fetch their values from the remote node.

Right now readRemoteAttributeListCallback in ClusterPanel has an empty body. The DiscoverAttributeListRecord it receives carries an attributeIDList and a clusterDescriptor, but both are ignored, so remote attribute discovery stops after the ID list. The remote path should chain into a value read. I'll log how many attributes the cluster reports. Then I'll wrap each AttributeID in an AttributeRecord bound to record.clusterDescriptor. The list goes to discoveryBuilder.discoverAttributeValues with false as the second argument, and the whole thing is submitted through mDialogueManager. The existing readAllRemoteAttributesCallback will take the values, so I reuse it instead of adding a new handler.

The edge case is an empty list. If size is zero, I skip the submit and only log, so no read dialogue goes out with nothing in it. I still need to check what the false flag means in discoverAttributeValues, and whether the local counterpart passes the same value. A test should pin down two things. A record with N IDs should submit one value-discovery dialogue with N AttributeRecords on the right cluster. An empty record should submit nothing.